The creator edit-profile screen does not build cleanly. Its Hilt entry-point setup is inconsistent with the other fragments being aligned, and the image picker bottom sheet it uses does not resolve. I want it to compile and have its view model injected like the other screens, so profile editing works.

Today CreatorEditProfileFragment is annotated with @AndroidEntryPoint but extends BaseFragment<EditProfileViewModel, ViewBinding> directly. That form relies on Hilt rewriting the superclass at build time. The sibling fragments (ImportShowFragment, HomeFragment, ListenerEditProfileFragment, DistributionFragment and others) are being moved to extend their generated Hilt_ class instead. I'll do the same and extend Hilt_CreatorEditProfileFragment with the same two type arguments, so the generics pass through unchanged. I could instead try to make the bytecode transform work for every fragment, but following the explicit form keeps this screen consistent with the rest and avoids depending on that step.

The fragment also uses ImagePickerBottomSheetFragment from ui.creator.bottomsheets without importing it, so I need to add that import. ProfilePermissionDeniedListener calls fragment.requestAllPermissions() from outside the class, so I still need to check that method is not private. A build should confirm this file compiles, and a quick run should confirm the view model is injected and the image picker opens.